The presenter factories in com.lanberel.beautytreasure.mvp.presenter, such as CommodityManagementPresenter_Factory, are typed against dagger.b and dagger.internal.c. Those single-letter names are unclear and probably don't match the Dagger library the project builds against. The factories should be written against Dagger's real member-injector and factory types, so the dependency graph compiles and the code is readable.

Today CommodityManagementPresenter_Factory implements c<CommodityManagementPresenter>, keeps a b<CommodityManagementPresenter> membersInjector next to a Provider<DataManager>, and its static create returns c<...>. Only javax.inject.Provider has a recognisable name. The roles are still clear from the class comment: the factory builds the presenter from the DataManager and then applies member injection. So b plays MembersInjector and c plays Factory. I could add local interfaces named b and c to satisfy the imports, but that would keep the unclear names and split the code from the real Dagger API. Switching the imports to dagger.MembersInjector and dagger.internal.Factory is more direct and needs no new types.

The same swap has to go everywhere these factories appear: the field, the constructor parameter, the implements clause and the create signature. It also applies to the sibling factories, including MePresenter, MenuPresenter, MeUpPresenter, CheckOcrPresenter, ChangePwdPresenter and ATProjectPresenter. Code that calls create or passes injectors in, probably a component, still needs a look. I also need to check that the body of get() calls the method MembersInjector actually declares. A test should pin down that the build compiles and that get() returns a presenter built with the provided DataManager, with its members injected.